The Robolectric test suites each carry their own copy of the same phone setup and helpers. SettingsTest, OfflinePlayTest and the library tests each mount external storage by hand, bump the download ids off zero, and simulate the system DownloadManager, which means fetching the request's URL, writing the file, broadcasting DOWNLOAD_COMPLETE and running EncryptService. They also each open Ganesha's songs and start to home their own way. The copies drift, and a test that forgets one setup step fails for unrelated reasons. The goal is one shared, documented version of each step that every test uses.

Today SettingsTest builds a lot of phone behaviour inline. firstSongMenu sets the external storage state to mounted, because Robolectric's reset leaves it "removed". It then opens deity 0 and waits for DeityAudioFragment's songs_listview to fill. The SD-card test enqueues a throwaway DownloadManager request so that later ids start above 0, since the app reads id 0 as "no download". systemDownloads then plays the whole host DownloadManager. For each media row it pulls the request out of ShadowDownloadManager, opens an HttpURLConnection with the queued headers, writes the body to the destination, marks the request successful with matching sizes, and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. It then drains started services and runs EncryptService by hand. OfflinePlayTest and the library tests probably carry near copies of this logic, and they also drive PhoneSignInActivity by hand.

The trouble is not a bug in any one of these copies. Each test has to remember process-level facts that are really properties of "a fresh phone", and the first-download workaround is order-dependent. It only works if nothing else has enqueued a download earlier in the same process. Robolectric keeps static fields between tests, so ShadowDownloadManager's counter is not reliably at zero either.

I want the fresh-phone facts to live in AppRunner.freshProcess, which every test already goes through. That covers mounting storage, calling ShadowDownloadManager.reset, and setting its queueCounter to 0L by reflection so the first real id is 1, like the rows of the system's downloads provider. I'd rather do it this way than keep the dummy enqueue, because resetting the counter says what we mean and does not depend on which test runs first. The host download becomes AppRunner.hostDownload(id), which returns the HTTP status so that OfflinePlayTest can assert 200. SettingsTest just calls it for each row from getDownloadMediaInfo. Starting the app goes through AppRunner.startToHome instead of Steps.start or PlayerSteps.startToHome, and the songs list comes from PlayerSteps.ganeshaSongs.

Other things move into freshProcess for the same reason. MediaRouter's sGlobal is nulled so the router does not keep the previous test's framework state. DevoteTracker is initialised again, as DevoteApplication.onCreate would do. The real-spinner-selection property is turned on. The phone sign-in flow moves to a shared Session.answer helper. OfflinePlayTest then loses its local @Config shadows. Whether that is correct depends on how those shadows are applied now, and that still needs a look.

There are edge cases to watch. The SD-card test still mounts its own temp directory after freshProcess. The default external storage is now mounted before firstSongMenu runs, not during it, so the SD-card visibility assertion in qualityAndWifiChoicesAreKept ("no SD card offers no moves") must still hold. Having the primary storage mounted should not change that, but I will keep it in mind. hostDownload must keep what systemDownloads did after the broadcast: idle the looper, then run any EncryptService the receiver started. Otherwise the encrypted-flag waits will time out. The wifi-only test depends on downloads not being fetched early, and that is unchanged because the test still decides when to call the host.

For verification, SettingsTest's download-and-move test should still see files land and be encrypted. OfflinePlayTest should get a 200 for id 1 with no dummy enqueue, which pins the counter reset. Running the suites in different orders should give the same ids, which shows the statics no longer leak between tests.